On the vehicle body insurance detail screen, two things go wrong. First, whenever the discount, third-party discount, bank or insurance company lists are loaded again, the copies kept on the insurance info object grow with duplicates instead of being replaced. Second, if the user picks a car type or brand and then changes it, the brand and model chosen earlier stay selected on screen and in the stored data, even though they may not belong to the new choice. Reloads should replace those lists, and changing a parent choice should clear the choices that depend on it.

Right now each setter — setCarBodyDiscounts, setThirdPartyDiscounts, setBankList, setInsureCompanies — clears the fragment's own list and then appends the new items. The matching list on bodyInsuranceInfo only gets addAll, and the existing comment even says so. Every time the presenter delivers data again, for example on a re-request or when the view is recreated, that copy grows by a full set of items. The selection handler has a related problem. Picking a car type enables the brand input and stores carTypes. Picking a brand stores carBrand and enables the model input. Neither step touches the downstream selection, so a brand and model from the old type survive the change.

The list fix is simple. I clear the bodyInsuranceInfo list before addAll, the same way the local list is already handled, and I update the comment. I could instead assign a new list to the property, but that would change object identity. Another holder might keep a reference to those lists, so clearing in place is the safer choice. The safe-call chain also keeps the current behaviour when bodyInsuranceInfo or a list on it is null.

For the cascade, I compare the newly picked id with the stored one before overwriting: carTypes?.carTypeId against carTypesList[i].carTypeId, and carBrand?.brandId against the chosen brand. Resetting only when the id differs keeps the user's brand and model when they reselect the same type. For a type change, I null out carBrand and carModel, blank inputCarBrand and inputCarModel, mark them unselected, and disable the model input, since no brand is chosen yet. The brand input stays enabled because a type is now set. For a brand change, I null carModel and blank the model input. The model input stays enabled. The comparison has to run before the assignment, or it would always see equal ids.

Edge cases include the first selection, where carTypes is null. The comparison of null against a real id counts as different, so it resets fields that are already empty, which does no harm. The brand branch compares against the brand read through carTypes.brands. It then stores that same element again, so both agree.

Tests should check four things. Calling each setter twice leaves bodyInsuranceInfo's list equal in size to the second input. Changing the type clears brand and model in both the data and the inputs. Changing the brand clears only the model. Reselecting the same type or brand keeps the existing dependent selections.